The bank-card editing screen's view model no longer fits the rest of the app. It reaches the backend through an old client accessor and an old add-bank call. It publishes results to its LiveData fields through a method whose name, `l`, says nothing about what it does. The bank view models beside it are being moved to the shared API client singleton and the standard LiveData calls.

This one should match them, so that the edit-bank flow builds and behaves the same way:
- adding a card,
- loading user info,
- loading OTP config,
- loading the "Bank" dictionary,
- sending a verification code.

Right now `EditBankViewModel` does every request through `ApiClient.getApi()`. Adding a card goes through `addBank(bankInfo, ...)`. Each success handler then writes to `_IsAdd`, `_userInfo`, `_dialogDictLiveData` and `_isSend` with `.l(...)`, a LiveData method whose name is unclear. The sibling view models are moving to `ApiClient.getInstance()` and `postValue`. `ManageBankViewModel` already calls `getInstance().addBankCard(...)` and `getDictData("Bank", ...)`. Once the client is a lazily built singleton, this file is probably the one that stops compiling or keeps talking to something else.

I'll swap each `getApi()` for `getInstance()` and rename `addBank` to `addBankCard`. The other call names stay as they are: `getUserInfo`, `getOtpConfig`, `getDictData` and `sendVerificationCode`. I still need to confirm that the client offers each of them with these argument lists. Every `.l(...)` becomes `postValue(...)`.

The client says its callbacks run on the main thread, so `setValue` would also work. I'm choosing `postValue` because the siblings use it and it stays correct whatever thread delivers the result. One catch: `postValue` coalesces. If several values are posted before the main thread runs, observers see only the last one. For a one-shot `true` on `_IsAdd` or `_isSend` that does no harm.

This file keeps the untyped `ApiCallback` with `onSuccess(Object)` and casts to `BaseResult`, `UserInfo` and so on. `ManageBankViewModel` uses the typed `ApiCallback<T>` with `onResult`. The raw form should still compile against a generic callback, but it needs a look whether `onSuccess` is still the method the client invokes. If it isn't, these handlers would never fire. I'm leaving the callback shape alone here, along with the loading show/dismiss pairing and the `countDown` assignment from `baseResult.getCountDown()`.

The LiveData rename is happening in `AddBankViewModel` and `ManageBankViewModel`, along with the accessor rename in `AddBankViewModel` and `BaseApplication.a()` becoming `getContext()` in `ManageBankViewModel`. Any other caller of `getApi()` or `.l(...)` needs the same treatment.

A test with an instant task executor and a faked client should check a few things. A successful `addBank` leaves `_IsAdd` true and loading dismissed. `verificationCode` sets `_isSend` to true and takes `countDown` from the result. `getUserInfo` and `dictData` publish what the client returns, and `dictData` asks for the "Bank" dictionary.